The test helper that hands out the Flutter engine's binary messenger is typed with an opaque, unclear type instead of Flutter's public messenger interface. Tests and plugin code should use the real embedding API types so the code reads clearly and stays compatible with the Flutter embedding.

In the test class Start, messenger(MainActivity) returns activity.getFlutterEngine().getDartExecutor().getBinaryMessenger(), but its declared return type is l1.c_2, a name whose meaning is unclear. Callers are tied to that type, and it does not say what is being returned. The plugin side, RMonitorBasePlugin, has the same problem: it refers to k_2, d_2 and j_2 and uses single-letter methods like e() and d() where MethodChannel, EventChannel, MethodCall, setMethodCallHandler and setStreamHandler are meant. So the test helper and the plugin have to move to the public io.flutter.plugin.common types together, or setupChannels and the test will no longer agree on the messenger type.

For Start, I change the return type to BinaryMessenger and replace the l1 import with io.flutter.plugin.common.BinaryMessenger. The body stays the same. MethodChannel is already imported there. Any other test that stores the result in a c_2 variable will probably need the same update. A test should build a MethodChannel on this messenger with the plugin's channel name and check that a call reaches the handler.